Many activities in the app, Login among them, each carry an identical override that wraps their context in ViewPump to apply the app's fonts. We want this font setup defined once and shared by all these screens, so it stays consistent and new screens get it without copying.

Right now Login extends AppCompatActivity and overrides attachBaseContext to pass the base context through ViewPumpContextWrapper.wrap before calling super. The same override is repeated in Register, Verification, ViewImage, TDView, VideoPlayer, AVStatus, UploadStatus, EnterReferenceCode and the abstract ToolbarActivity. If any copy drifts or a new screen forgets it, that screen quietly shows the wrong fonts. I'll put the override in one abstract base activity that extends AppCompatActivity and have each of these screens extend it instead. ToolbarActivity should extend it too rather than keep its own copy, so the toolbar screens inherit the wrapping through it.

I'm using a base class rather than a static helper because the helper would still need an override in every activity, and the duplication would stay. Login keeps its Google and Facebook sign-in code untouched. Once the override is gone, its Context import may be unused, but the file probably still uses Context elsewhere, so I'll check before removing it. The AppCompatActivity import does become unused and goes. The remaining activities that change need a look for leftover imports. A test should confirm that each of these screens still gets a ViewPump-wrapped base context.